The account tests and the store tests each have their own helper for reading the next started activity. They behave differently: one runs queued main-looper work first and the other does not. The account version also needs an activity passed in. I want one shared way to check navigation in every test.

Today `AccountTest.next(Activity a)` idles the main looper and then reads `shadowOf(a).getNextStartedActivity()`. `StoreTest.next()` reads `shadowOf(app).getNextStartedActivity()` and does not idle. Store tests therefore can miss starts that are posted to the looper. Account tests have to pass the right activity around. In `PasswordTest`, for example, that is first `login` and then `a`. I'll remove both helpers and rely on a single `next()` that takes no argument and lives in the common base `AppTest`. I'll take the application-level view, because starts from any activity probably end up in the same queue. I'll keep the idle step so that queued work always runs first.

Every call site changes from `next(x)` to `next()`. That includes `RegisterTest`, `SignUpTest`, `PasswordTest` and `TabletAccountTest`. The latter can then use an inherited `library()` in place of `BrandsTest.library()`, if that helper also moves to the base. Imports that are no longer used, such as `Looper`, `Intent` and `shadowOf`, have to come out. The existing navigation assertions should still pass. They cover the class names, the `FLAG_ACTIVITY_CLEAR_TOP` check and the `url` extra. They now also exercise idling for the store tests.